ChipContent stores and accepts its outline as a `Listener3`, an unclear type, when the value is really a Compose shape. The chip's shape should be typed as a Compose `Shape`, consistent with the border and surface helpers and the content lambda that pass shapes around.

ChipContent is a two-argument Lambda that captures modifier, colour, alpha, border, interaction source, enabled flag, click action, elevation and content, and it holds the outline as `$shape` of type `Listener3`. The name says shape, but the type says nothing, so callers and readers cannot tell what the value is. I'm retyping both the field and the constructor parameter to `androidx.compose.ui.graphics.Shape`. I'm not adding a wrapper or cast, because those would keep the misleading type alive.

The same change has to go through everything that hands this value along. ComposeBorderHelper's drawBorderSurface, drawBorderFill and drawBorderOutline take the shape as a parameter. ContentLambda takes it in its constructor and casts `this.state` back in case 0. So the helpers' signatures and that cast move to `Shape` as well. The default `UiDefaults.defaultExecutor`, picked when bit 2 of defaultMask is set, now has to be a `Shape` too. Any other place that builds a ChipContent still needs a look. A test should check that a chip built with a given shape draws its background and border clipped to that same shape.